When the hot posts list is pulled to refresh after several pages have been loaded, the pages come back in an unpredictable order. Whichever response arrives first clears the list and sets the total, and the others are appended in arrival order. The result is scrambled, duplicated or missing posts. Refresh should rebuild pages 1 through the current page in order, so the list looks the same as after scrolling. A failed or unparseable response should also end the refresh cleanly instead of leaving the list stuck refreshing or blank with no way to retry.

Right now a refresh loops from 1 to currentPage and fires one getJson per page at the same time, all going to refreashHandler. The handler's logic assumes the first response is page 1: that one clears datas and reads total, and later ones append. With parallel requests, "first to arrive" can be any page, so page 3 may land in the list before page 1, or page 1 may be appended after other pages have already been added. The ordering problem comes from issuing the requests concurrently.

I'll keep the loop's intent but make it sequential. I'll add a refreshPage field, reset it to 1 when a refresh starts, and request only that page. When the handler has shown a page and refreshPage is still below currentPage, it increments refreshPage, sets isLoading back to true and requests the next page with the same cacheParams. It then returns early so stopRefresh isn't called mid-chain. I considered tagging each response with its page number and sorting on arrival, but the handler has no page information. Chaining fits the existing "first clears, rest append" assumption with the least change.

Failure paths need attention now that a chain is in progress. A null body previously only showed a toast. It should also clear isLoading and call stopRefresh, which ends the chain too. A JSONException currently just prints the stack trace. It should also hide the progress bar and, if datas is still empty, show reLoadViewContent so the user can retry. After that it falls through to stopRefresh. Probably the failure callback also needs a look to make sure it resets isLoading in the middle of a chain.

A test should check that with currentPage 3 the requests go out one at a time as pageNo 1, 2, 3, and that the list ends up in page order. It should check that stopRefresh is called once at the end. It should also check that a null or malformed response partway through stops the chain, clears isLoading and shows the reload view when nothing has loaded.